The storage-permission listeners in the output preview flow call opaque helpers, such as cb.k_2.e for null checks and fragment.T() for the host activity. A reader cannot tell what these calls do. They should read as their standard Kotlin and AndroidX equivalents, and behaviour must not change, so the save and denial paths stay easy to follow and maintain.

In LegacyStoragePermissionListener, each callback first runs cb.k_2.e with a label and an argument. The label comes first, then the value: "permissions", "token" and "report". The argument order and the call's job as a null guard are unclear from its name. Later, the denial path gets the activity through this.fragment.T() to build the AlertDialog in the app theme. I am swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and requireActivity(). The argument order has to flip, because checkNotNullParameter takes the value first. The names stay the same, so any null-failure message still names the same parameter. I am probably not changing behaviour, but I should confirm that T() really matches requireActivity(), meaning it throws when the fragment is detached and does not return null.

The same edits go into MediaPermissionListener and ExternalStoragePermissionListener, and into the click listeners that call these renamed fragment members. The logic does not change. continuePermissionRequest is still called right away, saving still happens only when areAllPermissionsGranted() is true, and any denial still shows the dialog. A test should pin that split: a full grant saves, and a partial denial shows the dialog without saving.